The goods detail screen's layout now gives its RecyclerView a more descriptive id, `rvGoodsDetail`, and the generated binding no longer has a `recyclerView` field. GoodsDetailFragment needs to use the new name so the project builds and the goods list still shows.

Right now initViews sets a LinearLayoutManager on mBinding.recyclerView, attaches a GoodsDetailAdapter built from goodsList, and calls notifyDataSetChanged. The binding is generated from the goods detail layout, and its list view is being renamed to rvGoodsDetail as part of a wider effort to give views descriptive ids. After that rename the old field no longer exists, so this fragment fails to compile until it points at the new one. GoodsDetailFragment2 reads the same FragmentGoodsDetailBinding, so it needs the same update, and its adapter is also moving to GoodsInstructionAdapter.

The fix is only to point both calls at rvGoodsDetail. The adapter, the layout manager and the notify call stay as they are, so behaviour should not change. I am not adding an alias or a second id to keep the old name alive, because that would just leave two names for one view. The check is that the project compiles and the goods detail list still shows its items. It is also probably worth searching the project for any remaining use of recyclerView on this binding.